Several adapters look up their views through an import alias, `ViewIds`, that stands for `com.peldenix.talvaren.R.id`. These files also import `R` and already use it for colors and drawables. So the same resource class appears under two names in one file, and readers have to work out that `ViewIds.x` and `R.id.x` mean the same thing. MissionStateAdapter and the search and board adapters should refer to view IDs the standard way through `R.id`, and the alias should go. Behavior must stay exactly as it is.

MissionStateAdapter imports `com.peldenix.talvaren.R.id as ViewIds` and also plain `com.peldenix.talvaren.R`. In the bind block it calls `findViewById` with `ViewIds.view_header_indicator`, `ViewIds.layout_container`, `ViewIds.text_step_number`, `ViewIds.text_mission_date`, `ViewIds.text_mission_state` and `ViewIds.image_mission_state`. A few lines later it uses `R.color.color_eeeeee`. Because `ViewIds` is just an alias for `R.id`, every such reference resolves to the same integer as `R.id.<name>`. So replacing them is purely a readability change and alters nothing at runtime. The background logic stays the same. The state background is set from `missionState.backgroundColor`, and when `finished_at < System.currentTimeMillis()` it is overwritten with the gray color. The click listener attached on each bind also stays as it is.

I could keep the alias and use `ViewIds` everywhere, including for colors, but `ViewIds` only covers `id`, so that would mean more aliases. Since `R` is already imported, the simpler path is to write `R.id.` everywhere and delete the aliased import. I won't touch the existing comment about line 162 or the clock-at-bind-time behavior. Those belong to a separate concern, and mixing them into a rename would muddy the change.

The same alias shows up in SearchLectureAdapter, SearchPlayAdapter and LandeMexAdapter2, so I'm updating them together to keep the codebase consistent. Other files not yet checked probably use it as well, so I'll search for `R.id as ViewIds` and any remaining `ViewIds.` references. Once the import is gone, a stray reference would break compilation, so a clean build is the main check. In each file, `R` must actually be imported before the alias is dropped. No new test is needed. Existing UI or adapter tests that bind a mission row should still pass, with the header indicator, step text "${step}회차", date range, state text and image, and the gray background for finished missions all unchanged.